The discover banner adapter uses a bare one-letter name, `b`, for the banner passed to its background-loading and tap-handling helpers. Readers have to look back to the signature to see what `b` is. This is part of a wider readability cleanup across the adapters and activities. The wanted outcome is clear, descriptive parameter names in this class, with no change in behaviour.

Two private helpers take a `BannerBean` named `b`. `loadBackground` checks `SettingsHelper.isLowEndDevice()` and that `b` is non-null. Only in that case does it load `b.imgUrl` through Glide, with the override size and the crop, fit and rounded-corner transforms. Otherwise it sets the skin drawable at once. `onBannerTap` wraps `DeepLinkRouter.handleLink(b.jumpUrl)` between the two `EventCollector` calls. I'll rename the parameter to `banner` in both helpers. I'll also update the comment in `loadBackground` that refers to "b is null" so it matches the new name.

Both functions are private, so no callers outside the class need changes. Named-argument call sites inside the class would break, so I should grep for `b =` in the class. They are probably positional. I'll keep the null check and the low-end condition exactly as they are, because this is a rename only and the branch behaviour must not shift. There is nothing new for a test to pin down. The existing behaviour still holds: on low-end devices a non-null banner loads its image and a null banner falls back to the skin drawable, and a tap routes `jumpUrl`. A compile and a quick manual tap and load check should be enough.